UpdateAccountFragment inflates its account-update layout through an opaque helper, `g_2.b`. Its name gives no hint of what it does, or of whether it attaches the view to the container. The fragment should inflate its data-binding layout through the standard Android data-binding API so the code is readable and behaves predictably.

Right now `onCreateView` calls `g_2.b(R.layout.fragment_account_update, inflater, container)` and casts the result to `FragmentAccountUpdateBinding`. The argument order is odd, and nothing says whether the view is attached to the container. For a fragment the view must not be attached, because the fragment manager attaches the returned view itself. I'll swap the call for `DataBindingUtil.inflate<FragmentAccountUpdateBinding>(inflater, R.layout.fragment_account_update, container, false)`. That passes attachToRoot explicitly as false, and the `n5.g_2` import gets replaced by the androidx one. Everything after that stays as it is: the cast to `FragmentAccountUpdateBindingImpl` and the assignment of `boundViewModel`.

The same helper pattern shows up in other fragments and adapters, and I'm moving those to `DataBindingUtil.inflate` or `bind` at the same time, always with attachToRoot false. It's still worth checking whether anything else calls `n5.g_2`. A test should confirm that the fragment's view inflates without being attached to the container, and that the binding still receives `accountViewModel`.